In the agreement list and many other lists, a row whose entrustor, trustee or case type comes back empty shows stale text left over from a recycled row. Such empty fields should show as blank, so users never see another record's details.

Today AgeementAdapter's convert sets tv_from_name, tv_to_name and tv_case_type only when getFromName, getToName and getSuitType are non-empty. RecyclerView reuses view holders, so when one of these strings is empty the TextView keeps whatever the last bound item wrote. That is why a row can show someone else's party names or case type. The fix is to always write every view on each bind, with an explicit empty string in the else branch. I keep the existing isEmpty checks rather than calling setText(item.getX()) directly. That keeps the style and would also cover null, though setText(null) would probably clear the view too.

The same pattern appears across the project's adapters, including CaseTypeAdapter, TicketAdapter, MyLawerAdapter and the user and mute lists. Those need the same treatment. Their image views get cleared with setImageDrawable(null). PrincipalAdapter's scope button falls back to a "案由" placeholder instead of blank. A test should bind an item that has all fields, then rebind the same holder with empty fields, and check that all three TextViews are empty.